Profile images in account settings, and the other screens and adapters that show circular or rounded images, are built against the transformations library's old constructors that take a Context. The app should build and keep showing the same circle-cropped and rounded-corner images, with the same placeholders.

Right now each image load passes the Activity or Context straight into CropCircleTransformation or RoundedCornersTransformation. In this activity, one load goes through asBitmap().transform(...) and one through bitmapTransform(...). Both use ic_account_circle_white_48dp as the placeholder. The constructors we need take a BitmapPool, not a Context. That is probably because the transformations dependency is being moved to a version that only has the pool-based signatures. I could wrap the construction in a helper, but every call site already holds a Context, so the simplest fix is Glide.get(context).getBitmapPool(). Reusing Glide's shared pool also lets the transformation recycle bitmaps instead of allocating new ones.

The same swap has to reach every call site. That includes HomeActivity, NewHomeActivity, OrderStatus, OrderStatusDetailActivity, AccountSettingsFragment (via getActivity()), MenuAddonAdapter, and the RoundedCornersTransformation uses in MenuListFragment, VenueAdapter and VenueListFragment, where the radius and margin arguments must stay as they are. I still need to search for any other callers. A test, probably manual, should confirm the profile image still renders as a circle, the placeholder still shows before it loads, and the venue covers keep their rounded corners.